The account setup tracking streams take their request builder provider as an opaque `lv0.a_2` type, while the rest of the checkout wiring is moving to standard dependency-injection types. Constructor and subscription methods in `AccountSetupTracker` should accept a standard `javax.inject.Provider`. Then they match their generated factory and still get a fresh builder per handled event.

Right now `AccountSetupStreams` and its `subscribeEmptyAccount` and `subscribeNonEmptyAccount` methods all take an `lv0.a_2<AccountSetupRequestBuilder>`. The provider is kept unresolved on purpose, so each event can pull its own builder. The factory that builds these streams is being switched to Dagger's `Factory` and `Provider`, and its `newInstance` now passes a `javax.inject.Provider<AccountSetupRequestBuilder>`. If the tracker keeps the unclear `lv0.a_2` type, the factory's call into the constructor no longer lines up. So the parameter types here have to change with it. The same swap is happening in `CartModule`, `ItemListFactory` and `RateOurAppFragment`.

I'm swapping the parameter type only, and keeping it a provider rather than injecting a resolved builder. That keeps the per-event behaviour. I use the fully qualified name so it doesn't clash with any `Provider` import. The bodies probably call `get()` on the provider. That needs a look, because the method name has to match the new interface. A test should check that two handled events each get a separate `AccountSetupRequestBuilder` instance.